The live-status observer that drives the main drawer's chat and notification badges no longer fits the shared utilities it calls. It formats counts and shows snackbars through awkward call forms: the utility instance, placeholder nulls and an unexplained trailing integer. It uses a private null-check helper, and it names the app's display name through a third-party SDK's resource class instead of the app's own. The utility API and the session-prefs field name have moved on, so this code is out of step with them. The observer should use the current shared helpers and the app's own resources. The badges, their visibility and the error snackbar must behave as they do now.

Today LiveStatusObserver reacts to a live-status response in two ways. For the notification count, when the value is non-null and above zero, it styles sectionThree with a rounded accent drawable, makes it visible and writes the formatted count into badgeTwo. Otherwise it hides sectionThree. The chat count works the same way on sectionOne and bottomLabel. It then makes sure a SessionPrefs instance exists, opening shared preferences named "TORRITRA_APP_" plus the app name plus "_" plus Store.eventType. On failure it shows a snackbar with the server message, falling back to SOMETHING_WENT_WRONG, for 3000 ms.

The trouble is how these calls are written. AppUtils.formatCount gets AppUtils.instance, the count, two nulls and a trailing 6. AppUtils.showSnackbar gets an appUtils reference, the activity, the message, the decor view, 3000, two false flags and 48. I can't say what those trailing integers mean, and that is the point: nobody reading this can. The AppUtils API is being reworked. Its sibling observers are moving from showSnackMessage and showSnackbarWithOptions to a plain showSnackbar(context, message, view, duration) and from padded loadImage and setRichText calls to short ones. This observer should match. Null checks go through app.runtime.Intrinsics where the standard kotlin.jvm.internal.Intrinsics does the same job. The session-prefs field is now called preferences, not prefs.

I'll call formatCount with just the count and showSnackbar with context, message, decor view and 3000. The other obvious route is to keep the long forms and add overloads that accept them. I'd rather not, because that keeps the unexplained flags alive in every caller, and the other observers already use the short forms. If the defaults behind the short calls differ from what the old arguments passed, badge formatting or snackbar placement could change. I need to check that against the AppUtils implementation. Dropping the first argument of showSnackbar may leave the local appUtils variable unused, so I'll look at whether it can go.

The resource change needs care. app_name is read from io.agora.rtc.R, and I'm switching it to com.torritra.ecnoviembre2022.R, which ResponseObserver is also switching to. Both classes probably resolve to the same merged resource at runtime. If they didn't, the preferences file name would change and saved session state could seem to vanish. That needs a check before I assume it's harmless. The Intrinsics swap should be a plain import change, since checkNotNullExpressionValue keeps the same name and arguments.

The rest has to move together: SessionDetailObserver, ResponseObserver and any other SessionPrefs or AppUtils callers get the same treatment, and the AppUtils side must really offer these shorter signatures. Whatever else reads SessionPrefs.prefs also has to switch to preferences, or the build breaks.

A test should cover both branches for each badge. A positive count makes its section visible with the formatted text. Zero or null hides it, via setVisibility(8). On the error path, a missing message falls back to the SOMETHING_WENT_WRONG string and shows for 3000 ms. I'd also pin the shared-preferences name built from app_name and Store.eventType, so the resource switch can't quietly point users at a different file.